In the status detail screen, opening "related" adds a new screen on top of the main frame, and tapping an item there should open that item's detail screen. The existing test only checks that the related list shows "Jai Mahadev Bhajan". It never checks that the newest screen actually covers the ones beneath it, or that tapping an item in it leads anywhere. The test should confirm that the stacked screen hides the screens below and takes their taps, and that picking a related item opens its detail.

Right now the test clicks button_related_scd, waits until the detail activity has a recyclerView_portrait_fragment with children, and looks up texts through detail.findViewById. That lookup walks the whole activity tree, so it can find a list in any fragment, even one covered by or lying under another. It proves nothing about what the user sees. If a stacked fragment has a transparent or non-clickable root, the screen below shows through and steals taps, and this test would still pass.

I want a small static helper, topScreen(Activity), that goes through the support FragmentManager. It takes the fragment added last, which is the list's final entry, and returns its root view. Before returning, it asserts that the view is clickable and that its background's opacity is PixelFormat.OPAQUE. Every lookup that should hit the visible screen then goes through it. Asking the FragmentManager, not the view hierarchy, ties the check to the stacking order. The helper casts to FragmentActivity and reads getBackground() directly. A fragment root with no background therefore fails with an exception, not an assertion message, and that is still a failure worth seeing. Fragments that are retained or have no view might also sit last in the list; that probably needs a look if it ever shows up.

With the helper in place, the test finds the related RecyclerView on the top screen and checks its text. It then clicks relativeLayout_subCat_adapter on the first child and waits until the new top screen has recyclerView_scd_fragment. That shows the tap opened a fresh detail screen stacked above, and that this screen passes the same opacity and clickability checks.